The workbench detail plugin is full of explicit casts that add nothing. Controls come back from getControl and are cast to Label, Vector or BasedataEdit. Entry rows come back from DynamicObjectCollection.get and are cast to DynamicObject. The same noise shows up in the other plugins in this module. It clutters the code, hides the real logic, and sets off "redundant cast" warnings in the IDE and static analysis. I want these casts cleaned out so the code reads plainly. The code must compile the same way and behave exactly as it does now.

Right now the plugin's registration code fetches each clickable control except homecardentry and casts it on the way in. That covers all_label, unfinish_label, finish_label, initguide_label, close_vectorap, open_vectorap and the orgid BasedataEdit. Each one then gets a click or F7 listener. Elsewhere the file casts `homeCardEntry.get(rowIndex)` to DynamicObject before setting finishprogress and finishtext. It also casts `initSchemeEntryColl.get(0)` to DynamicObject. The casts are redundant because getControl is generic and infers its return type from the assignment target. The file already relies on that: `Label finishLabel = this.getView().getControl("finish_label")` has no cast. DynamicObjectCollection's get already returns DynamicObject as well.

I could suppress the warnings or leave the mixed style alone. Removing the casts is the better choice. It makes the file match itself and the sibling plugins. The same cleanup fits PageParamsPlugin's FilterGrid and ComboEdit lookups. It also fits SerializationUtils.fromJsonString calls that already return the requested type, getPageCache().get passed to Integer.parseInt, and stream collects into List<Object>.

The edge cases are about inference. Where a cast sits in an expression with no assignment target, removing it could change which type gets inferred, so each spot needs a look. The collection get calls are safe because DynamicObjectCollection is typed over DynamicObject. The getControl calls all assign to a declared local, so inference has a target. For the `(List<Object>)` casts on stream results and queryPrimaryKeys, I still need to confirm that the source element type makes the result List<Object>. Otherwise the build may fail or quietly need an unchecked assignment. In InitialSchemeFormPlugin, dropping `(Object)` inside StringBuilder.append must still resolve to append(Object) and not some other overload. That needs checking against the declared return type of get. Behaviour does not change, because casts to the same static type are compile-time only.

There is no new behaviour to pin down. The test is a clean compile with the redundant-cast warnings gone. A smoke run of the workbench detail form should show the labels and vectors still reacting to clicks and the org F7 filter still applying. Progress text on the card entry should still update.